The client-side network controls set their error statuses as bare literals: -100 for a network failure, -102 when base64 encoding fails, and -103 when base64 decoding fails. Each control repeats these numbers by hand, so the meaning is unclear and copies can drift apart. The codes should come from one shared definition, and the values callers see should stay the same.

In RegisterControl there are three failure paths, and each builds a ResultLoginBean with a hard-coded status before passing it to registerInterface. The HTTP failure path sets -100 with "网络错误!". The response-decoding catch sets -103 with "base64解码错误". The request-encoding catch sets -102 with "base64编码错误". The same three literals appear in OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, ShipingAddressControl, ServiceTextListControl, ModifyPasswordControl and probably other controls. That is why they need a single home. I will refer to them through the existing com.belrovia.client.staticvalue.ConstInt class as NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I keep NET_ERROE_CODE even though it is misspelled, because it looks like the name already in use.

Before switching, I need to check that those ConstInt members really equal -100, -102 and -103. Callers probably compare against these numbers, so a different value would quietly break them. The error messages and the interface callbacks stay as they are. Every control needs the ConstInt import. A test should force each of the three failure paths and assert both the numeric status and the message.